The `fixrate` parameter in the caller service implementations is spelled `fixtate`. This misspelling is confusing when reading or maintaining the scheduling code. The parameter should be named `fixrate` consistently in every implementation, and scheduling behaviour must not change.

In this concurrent implementation, `fixrate(JobserExecutor executor, int fixtate)` builds a `ConcurrentExec` of type `SCHEDULE_FIXRATE` and passes the misspelled value to `setFixrate`. It then registers the executor under its key and stops any earlier executor with the same key. The typo is limited to the parameter name. The method name is already `fixrate`, and so is the setter.

I rename the parameter to `fixrate` and update its single use here. The Timer, Thread and Quartz implementations have the same misspelling, so I fix them together. In Quartz the value feeds `bldSecondTrigger`, and in Timer it feeds `setFixrate`. A parameter name is not part of the Java method signature, so the `JobserCallerService` interface and its callers stay compatible. The interface declaration probably uses the same misspelling and still needs a look. Behaviour is identical, so no new test is needed. Existing fixed-rate tests, if there are any, should still pass and confirm that the period still reaches the executor.